The main screen shows none of the cached content. After the archive is loaded, nothing appears where the four lists should be: steps, news, events and archive. There are no tabs and nothing to swipe through, even when articles and an archive are cached. On Android 4.2 (API 17) and newer, the action bar also never takes the app colour. The start screen should show one tab per list, titled from the tab title resources, in the same order the card lists use. The tab strip should carry the app colour, and the action bar should be coloured on every API level.

In onCreate the activity inflates its layout and loads the archive. It then calls setContentView without connecting the pager or the tab strip in that layout, so the user sees an empty screen. changeColor builds a LayerDrawable, or a TransitionDrawable when an old background exists. Below JELLY_BEAN_MR1 it attaches drawableCallback(handler). From API 17 on it does nothing further beyond starting the transition, so the drawable is never handed to the action bar and the colour never shows on newer devices.

I plan to give the ViewPager an anonymous FragmentPagerAdapter on getSupportFragmentManager(). getItem returns CardFragment.newInstance(position), and titles come from R.array.tab_titles. That array has to list steps, news, events and archive in the same order CardFragment interprets the position, so I will add a comment saying so. I would rather not write a separate adapter class for a mapping this small. I then attach the PagerSlidingTabStrip with setViewPager and call changeColor with R.color.app_color, a new Handler and the strip, before setContentView. In changeColor, both the first-time branch and the transition branch get an else that calls getActionBar().setBackgroundDrawable, so API 17+ takes the drawable directly. Below 17 the callback path is unchanged. The count comes from titles.length, so the array's length decides the number of tabs. I still need to check that the layout defines R.id.pager and R.id.tabs, that the tab_titles resource exists, and that the build includes the tab strip library.

A test should launch MainActivity from the launcher intent with cached "articles" and "archive" files. It should check that the tab titles read Schritte, News, Events, Archiv, that the indicator colour equals app_color, and that each page lists the expected card titles, with the archive page showing only the archived article.